Job priorities are passed to InfiParams as bare integers (1, 2) scattered across job classes such as SetUserCoverImageJob. Their meaning is unclear, and keeping them consistent is error-prone. We want every job to state its priority as a named, shared level so that intent is readable and changes stay uniform.

SetUserCoverImageJob's constructor builds its params as InfiParams(2) with a tag, a network requirement and persistence. The literal 2 carries no meaning on its own. Other jobs use 2 or 1 the same way, so a reader can't tell which level is "high" and which is "default". Nothing stops two jobs that should share a level from drifting apart. I'll reference a named level from the shared Constant utility, under Constant.JobQueue.RquestPriority. Here I use HIGH in place of 2 and import Constant. The name RquestPriority is oddly spelled, but I'll keep it as it is. Either way the code mentions RquestPriority and so depends on that spelling.

The other builder calls stay exactly as they are: addTags(TAG), requireNetwork() and persist(). Only the priority argument changes. I'm assuming HIGH resolves to 2 and DEFAULT to 1. That still needs checking against the constant's definition, because a different value would quietly change scheduling order. The same swap applies to the other jobs. Those using 2 move to HIGH, and FetchCirclesJob moves from 1 to DEFAULT. A test should confirm that each job's priority value is unchanged.